On the home screen, a location reply that arrives after the user has switched to another watch is attached to the watch now selected. It also fills in that watch's location texts. A failed reply likewise resets the texts of whichever watch is showing. Replies should only affect the watch they were requested for. Separately, the dimmed look for an unauthorised watch uses the wrong colour on the portrait and message icon. It should be the intended translucent black.

In the success callback of the watch location request, the code uses `device`, which is probably the currently selected watch, instead of the watch the request was sent for. If the user taps watch A, which starts locating, and then taps watch B before the reply comes, A's position is stored in B's `mCurLocation` and shown through `initWatchInfoView`. `removeLocatingRequest` is then called with B's id, so A's pending entry stays and B's is dropped. Also, `initWatchInfoView(device.mCurLocation)` sits outside the null check, so a null `device` would crash. The failure path already removes by `getDeviceId(requestWatchLocationPB)`, but it still resumes or resets the texts of whatever is selected.

I will key everything on the request's own device id. On success, the location is stored and shown only when the selected device matches that id. The locating entry is removed by that id in all cases. The last-locate timestamp is already keyed by the request's `deviceId`, so that part can stay. On failure, the toast and stopping the animation stay as they are, but I return before touching the texts when the selection no longer matches. Cancelling the request on every switch would be another option, but it would lose a result that is still valid for its own watch.

The dimming bug is simpler. `setColorFilter` is given the resource id `R.color.color_99000000` as if it were a colour value. I will resolve it with `ResUtil.getColor` first. A test should switch from the other watch to WATCH, which starts locating, and back to the other watch before the reply. It should then assert that the other watch's `mCurLocation` is still null and that `iv_msg`'s filter equals a SRC_ATOP filter of 0x99000000.